Casting flash step while looking downward at the floor puts the player partly inside the block they were aiming at. The feet end up below the surface, so the player is stuck in stone instead of standing on it. When the step ends on the top of a block, the player should land with their feet resting on that surface. This keeps a downward flash step usable and keeps it from embedding the player in terrain.

Right now the flash step clips a ray from the eyes. It treats the resulting destination as an eye-height point and teleports the feet to destination.y minus getEyeHeight(). That works when the ray ends in open air or against a wall. When the player looks down and the ray stops on a floor, though, the hit point already lies on the block's top face. Taking eye height off that point drops the feet a full eye height into the block. The fix is narrow. If clip is a BlockHitResult whose face is Direction.UP, I clamp the feet Y to at least the hit location's Y. Any other hit keeps the current math. I prefer a max() to a straight swap so the behaviour only changes in the cases that would sink the player. Hits on walls or ceilings stay as they are, and so do misses.

The test should stand the player on stone with its top at 1, pitch them down 30 degrees, cast, and assert two things: they moved forward in Z, and getY() is 1.0 within a small tolerance.